The app-open ad code in the application class refers to the ads SDK through short names that say nothing: single-letter methods, a load call that passes a bare `1`, and callbacks that all override the same overloaded `a`. Nobody can tell which callback handles a dismissal, a show failure or a successful load without tracing types. The code should use the documented Google Mobile Ads app-open API names so it reads plainly and matches the SDK. Load, show, expiry and listener behaviour must stay the same, and the unit tests should check the same things.

Today `AppOpenAdManager` holds its ad in a field typed `com.google.android.gms.ads.b.a_2`. It builds a request with `new ...a.a_2.a_3().b()` and loads with a static `a(context, AD_UNIT_ID, request, 1, callback)`. The load callback overrides two methods both named `a`: one takes the ad and one takes an `m_2`. Showing sets an `l_2` callback that overrides `a()`, `a(adError)` and `b()`, then calls `appOpenAd.a(activity)`. The logic itself is sound. The comments already say what each branch is for, and `logMessage("onAdShowedFullScreenContent")` names the real callback. The identifiers don't say any of this, so the comments and log strings are the only guide.

The problem is readability and upkeep. The meaning of these names is unclear. Overloading by parameter type is the only thing that separates "loaded" from "failed to load" and "dismissed" from "failed to show". Anyone editing this could easily put logic in the wrong branch. I want each of these to be the SDK's public type or method: `AppOpenAd`, `AdRequest.Builder().build()`, `AppOpenAd.load`, `AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `FullScreenContentCallback` with its three named callbacks, `setFullScreenContentCallback`, and `show`. The literal `1` for orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that this constant has the value the code passes today, so the request doesn't change.

I keep the body of every callback exactly as it is. `isLoadingAd` is still set before the request and cleared in both load outcomes, and the load time is still stamped for the expiry check in `isAdAvailable`. `isShowingAd` is still set before `show` and cleared on dismissal or show failure. The completion listener still fires on both of those paths. The ordering comments stay true because the order doesn't change.

While I'm here I drop the redundant `MyApplication.` qualifiers on `AppOpenAdManager` and `OnShowAdCompleteListener`. I also shorten `MyApplication.AppOpenAdManager.this.appOpenAd = null` to `appOpenAd = null` inside the anonymous callback. That only works if `FullScreenContentCallback` exposes no member named `appOpenAd`. If it doesn't, the simple name resolves to the enclosing manager's field, which is what the comment intends. I'll check that, because a shadowing field would silently null the wrong thing. The other way is to keep the qualified `this` form. It's safe but noisy, and I'd rather not keep it unless it's needed.

Other code has to change too. The test class refers to the ad type to reset and read its `loads` and `shows` counters. Those counters aren't part of the real SDK, so the test setup probably supplies its own class under the SDK's package with static counters. That class has to move to the `appopen` package under the new name and expose the methods the manager now calls. Anything else in the project that imports the old short names needs a look as well.

The tests should keep covering the same behaviour under the new names. On the first start, a forced load triggers one load, and a second forced load after the looper idles still shows one load and no shows. Leaving and coming back shows once and loads twice. Backdating the load time by four hours plus one millisecond through reflection means no show but a reload. The completion listener runs with exactly one load. If all of these hold, the renaming hasn't changed behaviour.